In AllCountryActivity, setallcountryRecyclerView names its list parameter `Country`. That is the same name as the model class whose `Datum` type the parameter holds, so the method reads as if it refers to the type. Give the parameter a clear lowercase name, leaving behaviour unchanged, as part of a naming cleanup across the activities.

Right now setallcountryRecyclerView takes a List<Country.Datum> named `Country`. That capitalized local hides the `Country` class inside the method body, so `Country.isEmpty()` looks like a static call on the model class. Any later use of `Country.Datum` inside the method would also be confusing to write. I'll rename the parameter to `countryList`. It then reads as a list, and the name `Country` means the type again.

This is a pure rename. Only two places use the parameter: the AdapterCountryList constructor call and the empty check that toggles brokenHartLayout between GONE and VISIBLE. Both switch to the new name. The method keeps its signature type and name, so callers need no edits. I'm keeping the existing method name even though its casing is odd, since renaming it would touch callers. The same pass cleans up vague locals in the other activities, again with no logic changes. There's nothing new to test; a build and a quick check of the empty and non-empty list states are enough.